On the AC remote, the Cooling mode shows the temperature that was last set, but that value is unreliable. Before any temperature button is pressed, Cooling shows a meaningless number instead of a sensible default of 24. Pressing down past 16 or up past 30 keeps the display clamped, but the value behind it keeps going. Cooling can then show 15 or 31, and the next opposite press jumps to a wrong number. The remembered temperature should always stay within 16–30.

The remembered temperature lives in `setTextTemp`. It is declared without an initializer, so it starts at the int default of 0. The Cooling branch of the mode handler writes `setTextTemp` straight into `tempText`, so Cooling before any temperature press shows "0". The down handler decrements and then only clamps the text: below 16 it shows "16" but leaves `setTextTemp` at 15. The up handler does the same above 30, showing "30" while keeping 31. Repeated presses move the stored value further out. The visible text then disagrees with it. After twenty presses down, one press up would show a number well below 16 rather than 17.

I'll fix this at the source rather than patching the display in each place that reads the value. `setTextTemp` starts at 24, and each handler writes the clamped value back into `setTextTemp` alongside the text. Then the field itself stays in 16–30, and Cooling, which just echoes it, is correct for free. Clamping only when reading would leave the drift in place for the next press. Heating and Fan still overwrite the shown temperature with their fixed 20 and 24, and I'm leaving that alone. I'll update the comments near the clamps and in Cooling so they stop describing the drift.

A test should cycle the mode back to Cooling in three states: fresh (expect "24"), after pushing up well past the top (expect "30"), and after pushing down well past the bottom (expect "16"). It should also check that one up press from the floor gives "17".